The finder sheet no longer builds against the rest of the app. Code around it has moved on: whether a person is a report is now asked differently, and the mesh send call now names its target differently. The sheet also calls for two preview states that nothing draws yet: the one for a computer, where no signal can be read, and the one for Bluetooth turned off. Both should show the finder's ring at rest, dark, with a short line saying why nothing lights. The sheet should compile and behave as before, with these two states filled in.

Today the sheet reads `p.isReport` as a property in two places. The first is `findable`, which decides whether a person can be found. The second is inside `FinderSheet`, where the finder link is kept only while the person still asks for help and is not a report. `Person` now probably exposes this as a function, so both places need `isReport()`. Nothing else about either condition changes. The check-in must still be `CheckIn.HELP`, a finder link must still be present, and the ended card still shows otherwise. The "with them" button hands `MeshEngine.send` the group with a parameter named `code`. The parameter is now `group`, so the named argument has to follow. The value passed in is still the same `code`, and the send still runs on its own thread.

The bigger gap is the preview states. `FinderBluetoothOff` already wraps `OfflineBand()` in `Preview` inside a `FinderCard`, and the desktop branch probably calls `Desktop()` the same way. Neither is defined. Both want the same picture: the ring drawn as it is when live, but unlit and small, with one caption underneath. Writing two near-identical canvases would let them drift apart. So I'll write one private resting-ring composable that takes the label, and make `Desktop` and `OfflineBand` one-liners over it. The captions are "Signal readings only on a phone" and "No signal while Bluetooth is off".

For the drawing I want it to read as the same instrument. That means 36 ticks at 10° steps, starting from the top (−90°), drawn in `Unlit` between 0.81 and 0.96 of the radius with round caps. Inside them go the concentric circles from `BandRings` at a faint white stroke, so the rings sit where the bands would light. The canvas is 72 dp and gets `clearAndSetSemantics {}`, because the ring carries no information of its own. The caption below is what a screen reader should get, dim and centred at 13 sp. Reusing `BandRings` rather than new fractions keeps the sample aligned if the live ring's band radii change.

A test should pin down that `findable` is true only when the trial flag is on, the person is non-null, the person is not a report, the check-in is HELP, and a finder link exists, and false if any one of those fails. It should also check that the sheet's kept link disappears once the person stops asking for help or is a report. A preview or screenshot of both resting states would catch a wrong caption. It would also catch the ring losing its empty semantics.